The injection factories, LogStoreFactory among them, declare their type and the return type of create() as dagger.a.c_2, a name that is unclear and tells a reader nothing. They should name Dagger's factory interface, dagger.internal.Factory, consistently across all factories. That makes the code readable and lets it match the Dagger API it targets.

LogStoreFactory implements dagger.a.c_2<LogStore>, and its static create() returns that same type. Its get() builds a new LogStore from logDaoProvider.get() each time and keeps no shared instance. The opaque name c_2 hides what the interface is. Going by how it is used, it is almost certainly Dagger's Factory contract. The sibling factories use the same form: LogManagerFactory, GroupProviderFactory, MessageProviderFactory and the notification ones. LogManagerFactory also calls dagger.a.d_2.a, which corresponds to MembersInjectors.

I am only renaming the type in the implements clause and in create()'s return type. The constructor, the provider field and get() stay as they are. I will keep the fully qualified dagger.internal.Factory instead of adding an import, so the edit stays small and uniform across files. The other factories need the same change, and I still need to check whether any caller refers to the old dagger.a types. For testing, a compile check plus one assertion is enough: create() should return a Factory whose get() gives a new LogStore on each call.